The house posting form is being replaced by a new publish screen in its own package. Screens and helpers that open the form, or that read its selected-photo count and paths, still point at the old activity. They need to use the new screen so that posting, editing and photo selection keep working.

Today PhotoGridAdapter imports the old HousePostActivity. When a photo is tapped, it checks whether selectedPaths.size() plus HousePostActivity.Companion.getSelectedCount() is under 15 before marking the photo checked. The old activity is a Kotlin class whose count sits on its companion. The new HousePublishActivity is called directly as HousePublishActivity.getSelectedCount(), probably through a static or @JvmStatic accessor; I still need to confirm that. I keep the limit of 15 and the check-and-notify order exactly as they are.

The other callers follow the same pattern. HousePostMultiActivity, HousePostCommonActivity, HousePostKindActivity, HousePostCommunityActivity, CommunityAddActivity, ContactChooseActivity and both UserHouseActivity classes now build their intents for HousePublishActivity. PhotoActivity reads getSelectedPaths() from it instead of the static imagePathAdapter. The manifest entry still needs a look. A test should check that the sixteenth combined selection is refused and that a deselect frees a slot.